The sender step's effect handler in app.contact4 no longer builds. The shared UI library's effect handler and state store are now non-generic and work with plain UI effects. The view model, the state class and the parcel form holder have also moved to new names: the sender's origin cities, the contacts list, the suggest dialog's current value, the session settings, the navigator and several effect types. The handler needs to compile against all of this again, with no visible change. Toasts, loading, error screens, contact insertion, dialog dismissal and navigation to the address screen must behave exactly as before.

Today ContactEffectHandler implements EffectHandler<ContactViewModel>. It overrides a typed ContactViewModel.setState(loading, toast, error) and handleEffect(effect: SideEffect, viewModel: ContactViewModel). ContactViewModel now extends a plain StateStore() and its onEvent takes UiEvent, so the generic parameter no longer exists. The library's handler contract is therefore untyped: handleEffect gets a UiEffect and a StateStore. The library also asks the handler for a way to push loading, toast and error into the store, with the arguments named isLoading, toastMessage and errorScreen.

I keep the typed setState as an ordinary member extension on ContactViewModel, since the branches that set state already call it as viewModel.setState(...). I give it defaults of false, null and null, so that setState() with no arguments does what its doc comment says and resets all three fields. The library hook then just casts the store to ContactViewModel and forwards. At the top of handleEffect I cast the store to ContactViewModel the same way, which leaves the body of the when untouched. I could try to recover type safety with a local generic wrapper over the library interface. That would add a second contract beside the one every other screen uses. The cast also matches how the state's own setter already assumes its type. handleEffect reads viewModel.writableState, which the view model probably no longer offers under that name. A private extension property that returns stateHolder keeps that line as it is.

The rest is renaming to match the other files. The origin cities now go to formHolder.sender.originCites from effect.response.geoNames. The contacts list on the form holder is a GetContactResult, and its collection is contacts. The suggest dialog is read from SuggestDialogState.current. The polygon error effect is ShowToastForNotPolygonSelected, and the generic toast effect is ShowToast. The event report goes through SessionHolder.settings instead of the map controller. Navigation uses Navigator.navigate(AddressScreen(10)). I also need imports for UiEffect, StateStore, EffectHandler and the toast types. The import of NoWhenBranchMatchedException under an alias is unclear to me. It probably serves the when's fallback, and I still need to check that the name resolves there.

The edge cases stay as they are. If a store of another type is passed, both casts throw. Inserting a contact only touches the list when contacts are non-null, and always at index 0. A null contact in the response still throws at the !!. Dismissal uses a safe call, so a missing dialog is harmless. The polygon report is skipped when settings is null, but the error toast is still shown. NavigateToAddress still clears state before navigating.

I still need to confirm that the renamed effect classes actually exist in the package, since the new events file only lists ShowLoading, HideLoadingEffect, NavigateToAddress and ViewEffect as side effects. The success and toast effects must come from somewhere else. I also need to check that stateHolder is reachable from this handler, and that originCites is the field's real spelling.

A test should check four things. First, setState() with no arguments clears loading, toast and error. Second, the library hook maps its three arguments onto them in order. Third, a successful contact insert puts the contact first only when a list exists. Fourth, NavigateToAddress leaves a clean state and then navigates. A final test should pass a StateStore that is not a ContactViewModel and expect the cast to fail.